Every instrumented UI test class in the app repeats its own private helper that waits up to ten seconds for some text to show up on screen. A few of them match the whole text and others match part of it. That makes a lot of copied code, and the copies can quietly drift apart in timeout or matching behaviour. I want one shared way for the tests to wait for text, with whole-text or substring matching, and I want BackupTest and the other test classes to use it. Test behaviour should not change.

BackupTest currently defines a private awaitText(text) that calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) returns at least one node. That is exact matching, because hasText is called without substring. openSettings uses it, and so does the encrypted export and import flow, where it waits for the password field, the terms screen after wiping data, the wrong-password message and the import confirmation. Other test classes carry almost the same helper. MainActivityTest, SettingsTest and BreathingGroundingTest match exactly. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest pass substring = true. The timeout and the polling on fetchSemanticsNodes are copied into every one of them, so nothing keeps them consistent.

I'll add a small shared file in the test package, net.draletec.rifq, with extension functions on ComposeTestRule. The first is await(matcher), which waits up to ten seconds until some node matches. The second is awaitText(text, substring = false), which builds on it. Putting them on ComposeTestRule rather than in a base class fits these tests, because each one already has a compose rule built by createEmptyComposeRule and uses no common superclass. Defaulting substring to false keeps exact-match callers such as BackupTest identical when they call compose.awaitText(...). The substring users can keep a one-line private awaitText that forwards substring = true, so their many call sites stay as they are.

In BackupTest I drop the private helper and call compose.awaitText everywhere. One thing to watch is a name clash. BackupTest already has a private await(condition: () -> Boolean) that calls waitForIdle before each check. The new extension is also called await, but its receiver is ComposeTestRule and it takes a SemanticsMatcher, so the private await(...) calls with a lambda still resolve to the class member. The explicit waitUntil(15_000) for the snackbar to go away also stays as it is. It waits for nodes to disappear, which is the opposite condition, with a longer timeout. BackupTest still calls hasText directly in openSettings and for the snackbar, so its import stays. In files that used hasText only inside the old helper, such as VoiceNotesTest and MainActivityTest, the import becomes unused and should be removed.

There is no new production behaviour to test here. The existing instrumented tests are the check: they should pass exactly as before. That matters most for the exact-versus-substring split, because a test that switched matching mode by mistake could pass on a partial match or time out on a label that contains extra text.